The push-notification picture test starts the local content server on its fixed default port, while the other start-up tests serve on a free port. When another checkout on the same machine holds that port, this test clashes. It should use the shared, free-port server setup like the rest.

Right now messageWithPictureBecomesNotificationWithThatPicture checks ContentServer.isRunning() and, if the server is not running, starts it on ContentServer.DEFAULT_PORT. It then builds the picture URL from ContentServer.baseUrl(). The other test classes start the server on port 0 and point the app's URL fields at it. Each of them copies that block inline. So whether this test reaches the fixed port depends on which class runs first in the JVM. When it does, it can collide with another worktree's run.

I am pulling the shared start-up steps into AppStart. Those are server start, language chosen, pictures in storage, online and idle. startServer() returns the base URL, so this test can append "images/sticker1.png" to it directly. It no longer needs its own ContentServer import or the isRunning guard. startServer() probably also sets the AppUtils URL fields the way the other tests did, but that needs a look. The test still has to assert that the delivered notification carries EXTRA_PICTURE, and it must pass whichever class starts the server first.